The points page and the search page open from the map but show nothing. The page switch only draws the place page, and every other page key falls through to an empty branch. Users need a page that lists their own points alongside nearby places: the harbour list and the places in downloaded chart regions. It should be searchable by text and filterable, and switchable between a list and a map. Search should run around the boat, or around the map centre for "in this area". A point picked in the list should offer Delete, and the route builder's pick mode should return the chosen place.

The map screen's page dispatch checks the item type and, for Place2, calls placePage. Anything else lands in a final else branch that opens and closes a group and draws nothing. PointsSelection and SearchScreen.INSTANCE both reach that branch today, so the controls that navigate to them leave the right-hand panel blank. The cause is simply that no composable exists for these keys. The fix is two new branches in the dispatch, each with its own group key, both calling one shared page function.

I want a single pointsPage for both keys. The points page and the search page share almost everything: the query, the filter, the loaded places, the list/map toggle and the selection card. The differences are small. The search page uses a different title string. The "show my points when the query is blank" flag is off for search. Pick mode exists only when the page is a PointsSelection whose pick is set. Writing two pages would duplicate a dozen pieces of remembered state. Every piece of state follows the existing P/j0 slot pattern, so I'll add a small rememberState helper for that instead of repeating the check nine times. The two row counters are kept in one remembered array.

Loading the catalogue has to happen once per page, not on every recomposition. A launched effect keyed on the page fetches the hub, collects places from the nearby-places list, and stores them in the net state. That state starts empty with flags that probably mean "still loading". After the load, the flags record whether anything came back, so an empty catalogue shows as finished and empty instead of loading forever. The user's points are merged in on every composition, so a save or delete shows up at once. Search goes through PlaceFilter2.searchPlaces with a limit of 120. Its centre is the map position only when "in this area" is on and nav.position is non-null; otherwise it is the boat position. The result bounds come from the hits and are null when there are none, so the map has nothing to fit.

The content body has a few cases. If the edit state holds a UserPoint, a card shows its name and a danger-coloured Delete button; Delete calls act.removePoint with its id and clears the edit state. In map mode, showPointsMap draws a star mark per user point and a tappable mark per found place. It skips hits of kind POINT, because those are already drawn as the user's own marks. A tap goes to applyPhoneSetting with the pick-mode selection. In list mode, the existing PointsPanel receives all the state.

I'll also add the pieces the panel and place page lean on. SearchContent shows a searching line while loading, a not-found line when nothing matches, and otherwise one PointDetails row per hit, followed by the messages. TranslationStatus shows a Translate button and walks through the pack states: working (downloading when progress is above zero), done with the translated-from note, pack size needed, or original. The check starts at once when auto is set. Alongside this, the place page gets its save/saved/remove buttons through RegionSheetContent, with the removed hint and the full-book notice.

A test should drive the screen through the EventDispatcher codes. It should save a point, open the points page, and assert that "My points", the point's name and a harbour from the catalogue all appear. Tapping the point and then Delete should leave it gone from the point store. For the search page, typing into the text field should narrow the list, and "in this area" should change the centre.